In FirebaseAgent, the method that copies the SDK's current user into a FireUser stores the copy in a local variable named with the "m" prefix. That prefix normally marks a member field, so the name misleads readers. Rename the local so it reads as a local, with no change in behaviour.

The method builds a fresh FireUser, copies uid, displayName, email and phoneNumber from currentUser, and returns the copy. The comment above it explains why: later changes to the SDK's user object must not show up in the copy, and other fields stay unset. The problem is only the name mCurrentUser. In this style the "m" prefix means a member field, so a reader may think the method writes to or caches state on FirebaseAgent. It does not. The name is also close to currentUser, which makes the copy lines easy to misread.

I'll call it fireUser, after its type. That makes the SDK object and our snapshot easy to tell apart. Other names were possible, but they keep "current" and stay close to currentUser. The rename stays inside the method's scope, so nothing else needs to change. Behaviour and the returned fields stay the same, so no new test is needed. Any existing test of the copy should still pass.